ChannelEventHandler, which reacts to StreamInfoAction events from the channel screen, no longer lines up with ChannelFragment. It reaches for a dependencies holder cast to StreamInfoDependencies to get the router, an R() helper for the context, and a requestPermissionLauncher field of an unclear type called through a method named a. The fragment now provides its router through its binder and holds an androidx activityLauncher for the permission request. The handler needs to use those members so the channel screen still navigates back on Idle and still asks for notification permission on Dismiss when it is missing.

Right now the handler's Idle branch gets the router by calling getValue() on channel.dependencies and casting the result to StreamInfoDependencies, then passes it to AppUtils.popBackStack. The Dismiss branch gets the context from channel.R(). It checks POST_NOTIFICATIONS, where -1 means not granted. It then reads channel.requestPermissionLauncher, whose type k1.j_2 has an unclear name, and calls a(...) on it. The error, ShowError and ShowSuccess branches only use resources and snackbars, so I leave them alone.

The problem is that these are not the members ChannelFragment exposes. The fragment overrides createBinder() and returns its viewModel, and the handler needs router from that. It assigns registerForActivityResult(LaunchContract(), …) to activityLauncher, and LaunchContract is now the androidx RequestPermission contract. So the launcher is an ActivityResultLauncher<String>, started with launch(permission). The context should come from the standard requireContext(). I could keep a lazy dependencies holder just for the router, but the binder already carries it, and keeping two ways to get it risks them drifting apart. Calling createBinder() on each Idle looks cheap, because in the fragment it just returns viewModel. I still need to check that the binder's router is the same one the old dependencies gave.

There are a few edge cases. The permission request must still fire only when checkSelfPermission returns -1. If activityLauncher is still null, the handler must keep throwing the uninitialized-property exception. I rename the property in that message to activityLauncher so the error names the field that is really missing. requireContext() throws when the fragment is detached, which is stricter than before. Events are probably delivered while the view is attached, but I should confirm how the eventChannel observer is scoped. The StreamInfoDependencies import goes away and ActivityResultLauncher comes in. The permission result path in ActivityResultHandler is changing alongside this, so I only need to launch here.

Tests should check four things. Idle pops the back stack through the binder's router. Dismiss with POST_NOTIFICATIONS denied calls launch with exactly "android.permission.POST_NOTIFICATIONS". Dismiss with it already granted launches nothing. A null launcher on Dismiss throws with "activityLauncher" in the message. The invoke call should also still return Unit for every action.